The comments in the generated Epoxy model classes refer to methods by unclear short labels (O1, K1, E1, S1) that match no method actually present. Readers cannot tell which call each comment means. The comments should name the real methods so they can be followed and kept accurate.

In OrderReadyOverTimeModel, three comments point at labels that appear nowhere in the surrounding code. The unbind note says the cast assumes the holder "built by O1", which is plainly createNewHolder. The bindViewHolder Javadoc says K1 runs after the bound listener, but the call that takes the position is validateStateHasNotChangedSinceAdded. The setter note says each setter calls E1 first, and the setter body calls onMutation. Only the text changes. Each comment keeps its claim and swaps the label for the real name, and I leave the code as it is.

The sibling models (OptionFeedbackSelectModel, OrderCanceledHolder, ProfileNormalModel, ReferralClaimedModel_, PointHistoryItemModel, AvailableLocationModel_) use the same labels, plus S1, l1 and m1 for unbind, addTo and addWithDebugValidation. They need the same renaming so the naming stays consistent. No test applies because behaviour is unchanged. A grep for the leftover labels should come back empty afterwards.